Many `@Body` methods in the Unicron Retrofit service interface name their request-body argument `param0`. That name says nothing about what is sent, so reading an endpoint or an IDE hint means opening the parameter type to understand it. Most neighbouring methods already use clear names such as `dto`. The same cleanup is happening across the other service interfaces. Each such argument should get a readable name that fits the interface's existing style. Endpoint paths, HTTP methods, body types and return types must not change, and no caller should be affected.

The interface is a list of Retrofit declarations. Each endpoint is described by its annotations: `@POST` or `@GET` with a path, plus `@Body` or `@Query` on the arguments. About two dozen of the `@Body` methods call their single argument `param0`. Examples are `addEntOrganize`, `addFeedback`, `addMainLine`, `addSetting`, `afterLoginWechatBind`, `auditPerson`, `getClientList`, `resign`, `updateEntPerson` and `wechatBind`. Other methods in the same file already use meaningful names: `addEntPerson(@Body AddEntPersonDTO dto)`, `removeCarByEnt(@Body RemoveCarByEntDTO dto)`, `agreeStaffRecord(@Body AgreeStaffRecordDTO agreeStaffRecordDTO)`. It is unclear why these particular methods ended up with a positional-looking placeholder. Either way, they are the odd ones out.

Nothing is broken at runtime. Retrofit builds requests from the annotations and the parameter's position and type, never from the Java parameter name. So this is purely about readability. The placeholder hides intent in signatures, autocomplete and parameter hints, and it reads as if something were left unfinished. The sibling interfaces (BillService, CarService, SafeService) get the same treatment. In SafeService the `@Body` argument comes second, after a `tokenId` query, and is currently `param1`. Doing it uniformly keeps the style consistent across the service layer.

For the new names I follow what the file already does rather than inventing a scheme. Any type ending in `DTO` gets `dto`, matching the majority of existing `@Body` methods. `AddMainRouteParamEntity` in `addMainLine` and `editMainLine` becomes `param`, since the type itself calls it a parameter entity. The raw `RequestBody` in `removeEntByAssociation` becomes `body`. Where the type is a VO or info object, I use the lower-camel type name: `addPartnerVO` for `dealNewFriend` and `feedbackInfo` for `submitFeedback`. I considered giving every argument the full lower-camel type name, like `agreeStaffRecordDTO`. That is verbose, and `dto` is already the dominant convention, so I only use full names where a generic word would mislead.

Two methods, `addMainLine` and `wechatBind`, have a `@POST` body form and a `@GET` query form with the same method name. Renaming the body parameter does not change the parameter types. Overload resolution and the Retrofit mappings stay exactly as they are, and I leave the `@GET` overloads alone. The annotations themselves (`@POST` paths, `@Body`) stay byte-for-byte identical. Generic return types like `TormevikBase<JsonElement>` or `TormevikBase<List<ClientListVO>>` also stay untouched.

Callers should need no change. Java passes arguments by position. Kotlin does not allow named arguments when calling Java methods, so no call site can refer to `param0` by name. I'll still search for `param0` across the project to confirm that the Unicron methods have none left. Any remaining hits should be ones I mean to keep or that belong to the other interfaces being cleaned up the same way. Generated documentation or lint baselines that record parameter names would probably also need a look.

There is no behaviour to test beyond what already exists. The main check is that everything still compiles. If there is a request-building test, for example with a mock web server or by inspecting `Call.request()`, it is worth asserting for a couple of renamed methods that the URL path, the HTTP method and the serialized JSON body are unchanged. Good candidates are `addMainLine`, with its overload, and `removeEntByAssociation`, with its raw `RequestBody`. That pins down that the rename stays cosmetic.